The shader view cannot be used cleanly from the weather scene and alert screens. Its stop-after-delay behaviour rests on an unclear appcompat helper (`e_2`) instead of logic of its own. The frame method is not named `updateFrame`, which callers expect. The alert screen needs `setAnimationDuration(durationMs)` to run the sun layer's start animation. Callers also cannot read which layer a view currently shows. The sun layer should stop taking frames after its delay. Callers should be able to force a frame by name and inspect the assigned layer. Without this, the sun and rain scenes cannot be wired up or tested.

Right now `AGSLShaderView` keeps `canvasLayer` fully private. It builds `stopRunnable` from `e_2(this, 13)`, a class imported from `androidx.appcompat.app` whose purpose is unclear. Per its comment, that runnable is what `stopAfterDelay` posts on the main-looper handler. Separately, every path that wants a frame calls `requestFrame()`. That method bails out when `stopped` is set or when throttling applies. Whatever `e_2` actually does, I can't rely on it to flip `stopped`, and the view shouldn't depend on an opaque appcompat type for its own lifecycle.

The fix for the stop is to make `stopRunnable` a plain `Runnable` that sets `stopped = true`. The frame method already checks `stopped` first, so once the runnable fires, later frame requests do nothing and `iTime` stops advancing. I could have kept the helper and added a separate stop path. That would leave two mechanisms and the unclear import in place. A one-line lambda that touches the existing flag is the smallest honest version. `onDetachedFromWindow` already removes the callback, so a detached view won't be stopped behind its back.

The rename from `requestFrame` to `updateFrame` follows from how callers will drive the view. Both the alert screen and a test need to force a frame by that name. Every internal call site has to move with it:
- the static-uniform setup
- the slowdown path
- the init animator's update listener
- attach
- the forced-frame path
- `onSizeChanged`

Other code in the project that still calls `requestFrame` needs a look. Beside that, I'm adding `setAnimationDuration(durationMs)` as a thin alias for `startInitAnimation`, because that is the name the alert screen uses for the sun layer. I'm also exposing `canvasLayer` with a private setter, so it stays assignable only through `setCanvasLayer` but callers can read which layer is in use.

Edge cases are worth thinking through.
- A layer with `frameRate` 0 still only draws on forced updates, and the rename doesn't touch that check.
- Once `stopped` is true, even the animator's update listener stops producing frames. So the start animation has to finish before the stop delay for `iStartAnimationProgress` to land at 1 visibly. That depends on the layer data, not on this view.
- `uniforms` still dereferences `canvasLayer!!`, so reading it before a layer is set will throw, as before.

A test should pin two things down. First, for a rain layer loaded from the bundled model, a later `updateFrame()` after some real time advances `iTime`, since the view times frames with `System.nanoTime`. Second, for the sunny day `SUN_AND_STAR_CANVAS` layer, after idling the main looper past `stopAfterDelay`, another `updateFrame()` leaves `iTime` unchanged and `iStartAnimationProgress` sits at 1.